The ID verification test class repeats the same steps in several places. The failed-upload test spells out, line for line, the sequence `pickFromGallery` already performs: tap the side's tile, choose "Choose Existing Photo", answer the gallery, pass the crop screen. It also carries its own copy of the sleep-and-settle polling loop that `assertShows` uses. The tests should read as the user flow they describe. Each step and each wait should live in one place, so that a change to the picking flow or to the timeout is made only once.

Today `failedUploadIsShown` runs inside `Driver.offline`. It taps `ll_front_side`, clicks the first dialog item, settles, picks a blue image and follows the crop activity. It then loops up to 50 times, sleeping 100 ms and settling, until `driver.toasts` is non-empty. `pickFromGallery` performs the same opening sequence but ends with `assertShows(imageView, color)`. `assertShows` has its own copy of the 50 × 100 ms loop, checking `shows(view, color)` before its final `assertTrue`.

The offline test cannot reuse `pickFromGallery` as it stands, because that helper asserts the photo appears, and offline it never does. So I split it. A new `choosePhoto(tile, color)` holds only the tap, dialog, pick and crop steps. `pickFromGallery` becomes `choosePhoto` followed by `assertShows`. The offline test calls `choosePhoto` and then waits for a toast. I could have added a boolean flag to `pickFromGallery` to skip the assertion, but a separate step keeps every name honest about what it does.

For the waiting I extract `waitFor(BooleanSupplier)`, which keeps the existing bounds exactly: at most 50 iterations, sleeping 100 ms and calling `driver.settle()` each time, stopping as soon as the condition holds. Both callers pass lambdas. `assertShows` still makes its own final `assertTrue(imageView, shows(view, color))`, and the offline test keeps its toast assertions after the offline block. `waitFor` therefore never fails on its own, and the failure messages stay where they were. The condition is checked before the first sleep, as it is now, so a condition that already holds costs no delay. Because `waitFor` is called inside the `Driver.offline` lambda, it declares only `InterruptedException`, which that lambda presumably already allows, since it contained `Thread.sleep` before. I need to import `java.util.function.BooleanSupplier`.

No behaviour should change. The existing gallery tests and the failed-upload test must still pass unchanged. The failed-upload test must still require a toast starting with "Failed to connect" and still check that `img_front_side` does not show blue.